In Like_Video, the like-toggle logic keeps the video's liked state in a local string called `b`. That name says nothing about what it holds, so the method is harder to read and easier to get wrong when someone edits it. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Like_Video reads Video_id.getLiked() into a string named `b`. If it is "1", the method decrements the like count and sets `b` to "0". If it is "0", it increments the count and sets `b` to "1". It then removes the item at videoPosition and calls setLiked(Integer.valueOf(b)). It re-inserts the item at the same index, notifies adapterSameTag, and passes `b` to clipsViewModel.updateClipLike. The one-letter name makes a reader trace every branch just to learn that `b` is the toggled liked flag. It is sent both to the model and to the server.

I'm renaming it to `liked`. Every use sits inside this method, so nothing else needs to change. I'm leaving the rest alone on purpose. The string round-trip, the remove/add pattern and the equals checks all stay as they are, because any change there would alter behaviour, including the case where getLiked() is neither 0 nor 1. A regression check should confirm two things: a like still toggles the count and the flag, and the same value still reaches updateClipLike.